In SourceOfGoodsPresenter, some names say nothing about what they hold. The dictionary model field has a stray "2" suffix, as if a first one existed. The advertisement callback's parameter is a bare "o". The same kind of cleanup is going on across other presenters and fragments. The aim is names that state what they hold, so the code is easier to read and maintain, with no change in behaviour.

The presenter keeps a DicCommonModel field named dicCommonModel2. It is created in onInit and used in one place: the loadDics call, which passes VehicleApplication.getInstance() rather than the caller's context. No other DicCommonModel field appears in the lines I have, so the "2" suffix is unclear and suggests a sibling field that isn't there. The advertisement onSuccess callback takes ArrayList<AdvertisementBean> o and passes it straight to advertisementResult, so "o" hides a meaning the type already states. I'm renaming the field to dicCommonModel, which matches the DriverPresenter call site, and the parameter to advertisements. Both are local, so I'm not adding wrapper methods or keeping the old name around.

For the field, the declaration, the assignment in onInit and the loadDics call all have to change together. Before compiling I'll search the class and any subclasses for other uses of dicCommonModel2. It is private, so subclasses shouldn't reach it, but a leftover reference in this file would break the build. I also need to check that no field or local named dicCommonModel already exists in this class or its base class, or the rename could shadow it. The parameter rename only affects the callback body. Behaviour doesn't change, so no new test is needed. The existing presenter tests, if there are any, should still pass, and it is worth confirming that the dictionary load and the advertisement result still reach the view.